Parsing an XML fragment through XMLUtils mangles non-ASCII text such as "Añorga" whenever the JVM's default charset isn't ISO-8859-1. This happens, for example, on UTF-8 systems. Results shouldn't depend on the platform charset: accented text should come back exactly as it went in, including through getTagFormatedXML.

Right now the code prepends a prolog declaring encoding='ISO-8859-1' to the fragment `interm`. It turns the whole string into bytes with `getBytes()` and hands the parser a `ByteArrayInputStream`. `getBytes()` uses the platform default charset, but the parser decodes those bytes as ISO-8859-1 because the prolog says so. The existing comment already admits this only works when the two agree. On a UTF-8 platform, "ñ" becomes two bytes that are read back as two Latin-1 characters.

One option is to call `getBytes("ISO-8859-1")`, but that loses every character outside Latin-1. I'd rather skip the byte round trip and wrap the string in a `StringReader` inside the `InputSource`. When the parser gets characters, it ignores the declared encoding. I'll keep the prolog as it is and swap the import from `ByteArrayInputStream` to `StringReader`. The test should check that `getTagFormatedXML("<calle>Añorga</calle>", null)` returns its input unchanged, whatever charset the build runs under.